Our recycler adapters name their row bindings after a different layout, such as abstractAccessPointBinding in the all-visitor row or countryBean for a trade item. This makes the bind code misleading to read. Every adapter should use clear local names that match what they hold, with no change in what rows display.

In AccessPointAdapter.bindItem, the viewHolder's binding is cast to AbstractAllVisitorBinding but stored in a local called abstractAccessPointBinding. That name describes some other layout and probably comes from copying between adapters. The same problem repeats elsewhere. ExclusiveDayAdapter and CheckInDateAdapter also use abstractAccessPointBinding. OverseaTradeAdapter, TradeAdapter and HostedBuyerAdapter use abstractVisitorItemBinding, and TradeAdapter holds a Trade.TradesBean in countryBean. I could give each local a type-specific name, but a plain "binding" is shorter, and it stays correct if the cast type changes later.

This is a pure rename. Each binding keeps its cast type, and every setText call keeps its argument. That includes the Integer.parseInt with "%,d" formatting and the try/catch blocks that swallow exceptions in the other adapters. No local in these methods is already called binding, so nothing gets shadowed. The existing comments about decimal strings and digit grouping stay true. Nothing behavioural needs a new test. A build check, plus any existing adapter tests still passing, is enough.